The tree-view tests, and the other graph tests with them, build their node, edge and graph TypeValues from bare integers such as 67108864, 33554432 and 16777216. A reader cannot tell which scope a number stands for, and a typo would quietly give a type the wrong scope. I want every test to state its scope through the graph property class's named constants, with exactly the same behaviour as today.

Today TestTreeView's aNodeType, aEdgeType and aGraphType, and the extra "OTHER EDGE TYPE" in the cycle test, pass raw numbers to TypeValues. Those numbers are 2^26, 2^25 and 2^24. Elsewhere, TestProperties builds a property with 117440512, which is the sum of the three, and expects isGraphProperty, isEdgeProperty and isNodeProperty to all return true. The numbers are really bit flags for node, edge and graph scope, but nothing in the tests says so. I will use GraphProperties.NODE, EDGE and GRAPH, plus ALL for the combined case, because the property class is where scope already belongs. A local set of constants in each test would copy the same magic values into many places.

The named constants must hold exactly the values they replace, so it is worth checking their definitions. The TypeValues registry treats two values with the same name as one entry, and TestProperties counts entries relative to a starting size. Any change in a scope value could alter type equality or those counts. The same replacement is needed in every test that uses these literals: TestGraphUtility, TestProperties, TestLoopTree, TestGraphInterface and both TestDirectedSetBasedGraph1 variants. The existing assertions should pass unchanged, and that is the proof the change is behaviour-neutral.